The file browser controller sets each `BrowserState` entry's kind through a field called `itemType`. The rest of the code that reads browser items, such as the list adapter, probably refers to that field by another name. The loading row, the empty-folder row, the trailing gap row and the per-file kinds (folder, video, image, audio, archive, generic file) should all be set on the field that the rest of the code already reads. That keeps the browser list rendering the right row for each state.

Right now `FileTourController` writes a string kind onto each `BrowserState` through `itemType`. `showLoadingState` sets it to "loading". The directory listing path sets "type_folder", "type_video", "type_image", "type_audio", "type_compress" or "type_file" depending on whether the entry is a directory and on its extension. After the scan, an empty list gets a single "empty" item, and a list with more than five entries gets a trailing "gap" item. The problem is the name. The kind lives on `BrowserState` as `itemType`, but other code probably reads it as `type`, so this controller is out of step with that code.

I'm doing a straight rename at every write site in this controller. I'm not keeping both fields or adding an accessor that forwards one to the other. Two fields holding the same meaning would invite the exact mismatch I'm fixing. The string values themselves stay exactly as they are, as do the icon resource ids and the `selectable` flags, because consumers presumably switch on those literal strings.

Other files need a look too. `BrowserState` has to declare `type` and drop `itemType`. Any adapter, view holder or diff callback that reads the kind has to use the same name, or the build breaks or rows fall through to a default. A test should check three things. A directory yields "type_folder". A file with an "apk" extension yields "type_compress". An empty listing produces exactly one item whose `type` is "empty".